In the find-team talent list, a team whose distance is zero but written with decimal places, such as 0.00, is treated as having a distance. Its distance view and the separator line then show for it. Any zero distance, whatever its scale, should count as no distance, so those rows match teams that have none.

In TalentAdapterFindTeam, the condition for viewDistance and the visibility of the line separator both test `item.distance.orZero() != BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and for BigDecimal `equals` checks scale as well as value. So 0.00 or 0.0 is not equal to BigDecimal.ZERO, and the test says such a distance is nonzero. A backend that sends distances with fixed decimals would therefore always take the "has distance" branch at zero. `orZero()` probably maps null to BigDecimal.ZERO, which matches by scale, so the null case already behaves.

I use `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only, in both places. I could use `signum() != 0` instead, but compareTo reads closer to the intent. Nothing else in the adapter needs to change. A test should bind items with distance null, 0, 0.00 and a positive value. The first three should take the no-distance branch for both viewDistance and line, with line still visible when `active` is true.